The sprite-animation effect still uses the old game-clock accessor and the old field names for its owning cell and position, while the shared base class and the rest of the game are moving to one common game accessor and one set of position and owner names. The effect needs to match so the project builds and stays consistent.

Right now SpriteAnimation gets its blend alpha from Game.clock.timeAt, using the origin of this.cell. In reset it copies pos[0..2] into posX, posY and posZ, stores the cell, and then builds this.matrix with MathUtil.setRotationTranslation from those fields. The other classes are switching to Game.instance for depthAt, directionOf and releaseModel. The inherited fields are being named positionX, positionY, radius and owner. So this class has to follow. I keep this to a rename only: the same values go into the same slots and the same calls are made. The third component of pos now lands in a field called radius. That name reads oddly for a z value, but it is the shared field the matrix call and the other users read. I keep the ordering comment because the matrix must still be built after the position fields are assigned.

Other subclasses of BaseEffect and any other caller of Game.clock probably need the same update, so a full compile is the real check. A test should pin down two things. After reset, the matrix must equal setRotationTranslation applied to rot and pos. The alpha lookup must query timeAt at the owner cell's originX and originY.